In the chat list, a left-side gift message that cannot be parsed still shows the avatar, gift image, name and gift text of whatever message last used that recycled row. Long-press and avatar taps still act for that earlier message. Such rows should show nothing stale and respond to nothing.

The bind method of IMMessageNormalLeftGiftHolder turns the attachment into an AttachCommon and asks GiftIMMessageUtil.parse for a Bundle. When that returns null, it returns at once. Because holders are recycled, head, giftImg, name and gifttext keep the content from the previous bind, as the current comment admits. The long-click listener on giftlayout and the click listener on head still point at the old message. So an unparseable gift message looks like a different message and reacts like one.

I plan to reset the holder inside the null branch before returning. I clear both images with setImageURI((Uri) null), set both texts to empty, and remove the giftlayout and head listeners. That needs the Uri import, and the cast picks the right overload. Hiding the row is the other option, but it would change layout behaviour. Clearing keeps the early return simple. A test should bind a valid gift, then rebind that holder with data that parse rejects. It should check that both texts are empty and that neither listener remains.